In WordLookup, some names say the wrong thing. The public static helper `bitsFor` returns how many alphabet codes fit in a 64-bit chunk, not a bit count. The packing routine keeps its result in a variable called `final64`. Readers misread what these hold, so the names should describe the values.

The constructor sets `chunkSize` from `bitsFor(alphabet.length)`. The helper's own comment already admits it counts the bits for valuesCount + 1 codes, then divides 64 by that, giving 12 for a 26-letter alphabet. So the name describes a middle step, not the return value. Renaming it to `valuesPerChunk` makes the name match its javadoc ("Number of values per 64-bit chunk"). I could instead change it to return bits and divide at the call site, but that alters behaviour and the public signature's meaning. A plain rename keeps the arithmetic the same, including the division-by-zero throw for values smaller than 1.

The method is public, so every caller elsewhere in the project needs updating. I'll search for `bitsFor` before renaming. The local `final64` in the encode routine becomes `packed`. Its shift-by-five loop stays as it is. This fits the other renames across the codebase, such as `p` to `handled` and `config` to `match`. A test should pin `valuesPerChunk(26) == 12` and check that encoded values stay the same.